The javadoc in MoviesAdapter refers to the row animation callbacks as "a, b, c and d" and "d", names that match nothing in the code. Readers cannot tell which method is meant. The comments should name the real AnimateViewHolder methods, so the animation behaviour is easy to follow.

MoviesViewHolder implements AnimateViewHolder. Its class javadoc says "Its a, b, c and d methods below drive the row's animations." The javadoc on preAnimateAddImpl says it sets the start state "that d animates from". No methods carry those letter names. Someone reading the comment has to guess that "d" means animateAddImpl. The code itself is fine; only the wording misleads.

I'm changing comments only. The class doc will point to the AnimateViewHolder methods as a group. The preAnimateAddImpl doc will name animateAddImpl, which I'll confirm from its override in this holder. I'm not listing every method by name in the class doc, so the comment stays correct if the interface adds or renames callbacks. The "30% of its height above its rest position and fully transparent" wording stays, since it still describes what preAnimateAddImpl does. The other adapters use the same letter shorthand (MovieCategoryAdapter, SeriesCategoryAdapter, MovieFavAdapter2), so they need the same wording fix to stay consistent. Behaviour doesn't change, so there is nothing for a test to pin down.